Two channel-adapter test classes each repeat the same six-line setup before their cloud time-shift test. The setup turns on the cloudTimeShift remote config, marks the plugin prompt as already shown, and stores connection 1's Xstream user with a UTC timezone. Having it copied in two places invites drift and clutters both tests. I want one shared setup that both tests use, so that changing it once changes it everywhere.

Right now the cloud time-shift tests in ClassicChannelAdapter2Test and ClassicChannelAdapterTest each set up the same state by hand. Each one calls config with {"cloudTimeShift":true} and sets setPluginPromptShown(true) on MyApplication's pref manager. Each then builds an XstreamUserInfoModel with connection_id 1 and timezone "UTC" and adds it through AppDatabase.getInstance(app()). The duplication follows from each test needing the same preconditions. It should live next to config in ChannelListTestSupport, which the tests already lean on for config, app() and connection(). That's where I'll add cloudTimeShiftOn, with a short doc comment saying what it arranges.

The body moves over unchanged, so behaviour stays the same. The user is still connection 1, which matches the "connection_id", 1 EPG row the 247 test writes, and the timezone is still UTC. The support file needs the XstreamUserInfoModel import. In this test file, MyApplication, AppDatabase and XstreamUserInfoModel then have no use left, so those imports go. In the other test, AppDatabase is still used elsewhere, so only MyApplication and XstreamUserInfoModel drop from it. The existing assertions stay as they are, and both tests should still pass afterwards.